In the n-up PDF tool's main routine, two variables make the code harder to read than it needs to be. The loop index `i` is declared at the top of the try block, far from the loop. `v`, always 1, is used only once to fetch the first page's size. The code should say what it means directly, with no change in behaviour.

Right now `int i` is declared at the top of the try block and used only as the index of the option-parsing loop that starts at 3. Declaring it far from the loop suggests it matters beyond the loop. I think that is unlikely, but I still need to check that nothing later reads `i` after the loop ends. If nothing does, moving the declaration into the for statement narrows its scope and the compiler will catch any stray use. `v` is set to 1 and passed only to `reader.getPageSizeWithRotation`. Its comment explains that the first page decides the sheet size and orientation.

I'll pass 1 directly and move that comment to the call, so the explanation sits where the size is read. Keeping `v` as a named constant is the other choice the code suggests. But the comment already gives the meaning, and a one-use variable named `v` says less than the literal does. Behaviour stays the same. The existing runs should give identical output, so no new test is needed beyond checking that the code compiles.